The status-bar and screen helpers in ActivityUtil are hard to read and review. The light and dark status-icon methods, SetNavbarIconDark, isPadDevice, getScreenSize and isUseLandscapeLayout use meaningless temporaries, box booleans only to unbox them again, and cast values for no reason. Anyone changing how status and navigation bar flags are combined has to trace several throwaway variables first. Please make these methods plainly readable, with every flag combination, colour, reflection call, screen size value and landscape decision exactly as it is today. No caller should notice any change.

Today the three-argument status-icon method reads Build.VERSION.SDK_INT into a local named i. It then computes the flag word through i2 and i3 before handing i3 to setSystemUiVisibility. The light branch already updates systemUiVisibility in place, but the dark branch clears bits into i2 and copies it back. After that, the layout flags are OR-ed into yet another temporary. The names i, i2 and i3 say nothing about what they hold, and each step only adds to or strips bits from one value. So I will keep that value in systemUiVisibility for the whole method and use compound assignments. That way the dark branch matches the light one, and the value passed to setSystemUiVisibility is simply systemUiVisibility.

The two-argument overload and SetNavbarIconDark wrap isWhiteTheme in Boolean.valueOf, then call booleanValue() at every use except the reflection call. A plain local boolean named whiteTheme does the same job. I could have left the ternary in the two-argument method as it is and only renamed the target. I will keep the ternary, assign it back to systemUiVisibility, and not split it into if/else. The comment above it already explains it as the same as the three-argument version with both flags, and keeping the expression unchanged makes it easy to check that nothing moved. In the reflection fallback, the argument passed to invoke was a Boolean. It is now a primitive boolean that autoboxes into the varargs array, so setDarkStatusIcon receives an equal value.

The SDK checks get the same treatment. Both the LOLLIPOP test and the KITKAT_WATCH test can read Build.VERSION.SDK_INT directly. It is a constant for the process, so reading it twice gives the same answer as caching it. The order of the calls that follow stays as it is: clearFlags for FLAG_TRANSLUCENT_STATUS and addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS still run before setSystemUiVisibility, and setStatusBarColor still comes after it. The existing comment says the colour call has no effect otherwise, so that order must not change. The navigation bar colour calls in the two-argument version are also untouched.

In isPadDevice, a boolean result is boxed with Boolean.valueOf and then unboxed by the return type. Returning the expression directly is equivalent. In getScreenSize, three locals only feed one array, so I will divide widthPixels and heightPixels by density inline. The order stays width first, then height, because isUseLandscapeLayout relies on index 0 being width. The int-by-float division still gives a float, so the values are identical.

In isUseLandscapeLayout, the explicit double cast is redundant. Comparing a float difference with 100.0d already widens the float to double, so the threshold of at least 100 dp and the examples in the comment still hold. That includes the edge case where the difference is exactly 100, which stays true. The length check on the array stays ahead of the indexing.

No other file needs to change, because every public signature stays the same. I should still look for callers that might depend on the boxed types, but all return types are already primitive or unchanged. A test should pin the flag words. Mock a decor view with a known starting visibility and call the three-argument method with each mix of the two booleans. Check that LAYOUT_FULLSCREEN and LAYOUT_STABLE are always set, and that the light status and navigation bits are set or cleared as requested. Check the same for the two-argument version under both themes. Also check that getScreenSize returns width before height, and that isUseLandscapeLayout returns true at exactly 100 dp of difference and false just below it.